This fragment either fails to compile or reads confusingly. Two methods declare a local preferences object named `settings`, and at least one of them already uses a different `settings` object just above for the shop link. Both names should refer to one thing each, with the same keys still saved to the "vellevo_pref" preferences.

In the lesson-loading method, `settings` is used for `getShopLink`/`setShopLink`. A few lines later a `SharedPreferences settings` is declared to write `max_allowed_delivery_days`. If the earlier `settings` is a local, Java rejects the redeclaration. If it is a field, the new local shadows it for the rest of the method, so any later use of `settings` would quietly hit the preferences object. The `lessonsCompleted` block declares a `SharedPreferences settings` the same way to store `numberemailsdone`. Whether that one actually clashes still needs a look, but it is the same pattern.

I'll rename only the preferences locals to `prefs` and leave the other `settings` alone, since it is probably used more widely. The edits then stay inside two small blocks. The preference file name, keys, values and `apply()` calls stay the same, so stored behaviour should not change. A test should load a lesson and check that the shop-link fallback is still applied, `max_allowed_delivery_days` matches `getMaxDeliveryDays()`, and `numberemailsdone` holds the parsed, trimmed count.